The top-leagues view model has fallen out of step with the code around it. It still calls APIs and event types that have since been renamed or reshaped. Its reload path assigns the repository result straight into the list, so a failed fetch is never turned into an error state. The shared reload helper for this screen cannot reach the view model's state. I want it to build again and to reload through that shared path, so failures show up as a proper error state and earlier results stay on screen. The snackbar and the web navigation must keep working.

Today the reload branch matches `ReloadData` or `LoadEvent.Reload`. It calls `leaguesUseCase.clear()` synchronously, then launches a coroutine. That coroutine sets the loading flag, clears the error and assigns `sessionStore.getTopLeagues(leagueId)` directly to `topLeaguesState`. Nothing handles failure, so a failed fetch has no path into `errorState`. The same file also uses shapes that no longer line up with their callees: `resources.format` gets an array plus a resource id, `paramProvider.getWebSettings()` supplies the web params, `RouteNavigation` gets a `params` argument, and `settingsRepository.observeBalance()` feeds the combined state.

The fix for reload is to go through the `reloadData()` extension on `TopLeagueViewModel`. That extension calls `sessionStore.getTopLeagues(TopLinkId.ofInt(leagueId))` and, on success, clears the error. It then maps each league into a `TopLeague` with its events grouped by pre-match template. On error it hands the failure to `analytics.handleError` with `ScreenEvent2.ReloadData`, so the retry event is the same one the handler listens for. Because it lives in a separate file, it needs `leagueId`, `sessionStore`, `analytics`, `isLoadingState`, `topLeaguesState` and `errorState`. I am widening those from private to internal and not moving the body into the class. That keeps the mapping and error handling in the one helper and limits access to the module. `sideEffectState` and the other dependencies stay private.

The other edits line the file up with the current APIs and need a check against each callee. The snackbar now passes `state.maxBetCount` as a vararg with a named `resId`. Probably `RequestError` now exposes that field instead of `code`, so I need to confirm it is the value the string expects. The web param comes from `createBaseUrlParams()` and the argument name becomes `param`. The balance input is now the `freebets` flow. The reload condition now matches `ScreenEvent2.ReloadData` or `RefreshEvent`, and the new event imports and the `EventHandler` alias come in with it.

There are a few edge cases. The coroutine and `reloadData()` both set the loading flag, and the helper clears it before the coroutine does. That is redundant but ends in the same place. On failure the previous list stays in `topLeaguesState` and only `errorState` changes. Leagues that come back null produce an empty list. `clear()` must still run before the coroutine starts.

A test should send both `ScreenEvent2.ReloadData` and `RefreshEvent` and check that `leaguesUseCase.clear()` runs synchronously for each. On success, `topLeaguesState` should hold the mapped `TopLeague` entries, `errorState` should be null, and loading should end false. On failure, the old list should stay and `handleError` should be called with `ScreenEvent2.ReloadData`. The web navigation should target `AppRoute.Web` with the built param.